The statistics screen works, but the names behind it are wrong almost everywhere. In the shared track view model, `speed` holds the max speed, `distance` holds the average speed, `altitude` holds the distance, `maxAltitude` holds the minimum altitude, `runs` holds the max slope, `currentSpeed` holds the duration, and so on. The fragment's view getters are misnamed the same way, and so is the detail view model's `durationValue`.

Every edit to this screen is a chance to wire the wrong value to the wrong field. I want each name to say what it holds, with the values on screen staying exactly as they are.

Right now `updateMetrics` in `BaseTrackViewModel` posts each metric into a LiveData whose name describes something else. `speed` gets the max (descent) speed and `distance` gets the average (descent) speed. `altitude` gets the distance and `averageSpeed` gets the distance ascended. `maxSpeed` gets the total distance. `totalTime`, `airtime` and `runTime` get the vertical, vertical-gain and vertical-total figures. `maxAltitude` gets the minimum altitude and `verticalDrop` gets the maximum. `StatisticsFragment2.observeStatistics` then binds each of these to the view ID that matches what it really holds. So the screen is correct, but only because two sets of wrong names cancel out. The same holds for `currentSpeed`, which `observeDuration` formats as a duration, and for `runs`, which feeds the slope field. The abstract getters `getMaxSpeedView` and `getDistanceView` are really the max- and min-altitude slots, and `TrackDetailViewModel.durationValue` is max altitude minus min altitude.

I'm treating this as a pure rename, not a rewiring. It would also be possible to leave the view model alone and only rename at the binding sites with comments. That keeps the trap in place for anyone who reads `updateMetrics` or writes another consumer, so the fix belongs at the source. Each LiveData gets the name of the value it is actually posted: `maxSpeed`, `averageSpeed`, `distance`, `ascentDistance`, `totalDistance`, `vertical`, `verticalGain`, `verticalTotal`, `minAltitude`, `maxAltitude`, `maxSlope` and `duration`. The abstract getters become `getMaxAltitudeView` and `getMinAltitudeView`, and `durationValue` becomes `altitudeRange`. Several new names are old names pointed at different data, for example `maxSpeed`, `distance` and `maxAltitude`. That means I have to check every binding carefully so nothing quietly keeps the old meaning.

Other files change with it. Both concrete `StatisticsFragment` subclasses override the renamed getters, and they keep returning the same view IDs. `TrackViewModel` posts the elapsed time and the 0.0 on stop into `duration`. `TrackDetailViewModel` sets `duration` from `track.duration` and writes `altitudeRange` in both its init path and `updateTrack`. The detail fragment observes `altitudeRange`. Whatever currently posts to `runs` will probably need to move to `maxSlope`, and I still need to search the rest of the project for any other readers of the old names. In the detail fragment, the view IDs returned by the min/max getters, and the ID that shows the altitude range, look mismatched against their names. That needs a separate look; this rename doesn't change which view each value lands in.

Some edge behaviour has to survive the rename. A -99999.0 min or max altitude must still be posted as 0.0. A null duration must still be ignored, so the last shown duration stays on screen. A null slope must still show "--". The alpine flag must still switch between the descent-only and overall figures. The `runStats` pair handling is untouched.

A test should call `updateMetrics` with distinct values for each `CCTrackMetrics` field, once alpine and once not. It should assert each renamed LiveData receives the expected field or sum, and that the sentinel turns into 0.0 for both `minAltitude` and `maxAltitude`. At the fragment level, a check that each view ID shows the same text as before guards against a binding being swapped during the rename.